When a picked profile image fails to copy into the app's photo folder, the error is only logged. The helper still reports success and starts cropping a missing or half-written file. A failed copy should count as a failure, so no crop starts on a broken image.

Right now `writeToFile` catches any exception, logs it and returns normally. The caller sets `success = true` as soon as the call returns, so an I/O failure partway through the copy looks like a good copy. The crop step then gets a truncated file, or a path with no file at all. The sharing image selector has the same pattern with `imageSaved`, so I'll fix both the same way.

I could make `writeToFile` return a boolean or rethrow, but that changes its contract for every caller. Instead, the catch block deletes the target path, and the caller takes `success` from whether the file exists afterwards. This has one edge: a stale file left by an earlier run is also removed when the new copy fails, which is what I want. The delete runs before the `finally` closes `output`; I should check this still leaves the file gone on the target devices. A test should force a read error mid-copy and check three things: `success` is false, the file is absent, and no crop is launched.